The LocalDateTime type converter in the core database module is still called LocalDateTimeConverter2. The trailing "2" suggests an older or alternate converter exists alongside it, which makes readers wonder which one is current and whether the two behave differently. We want the converter to carry the plain name LocalDateTimeConverter. Everything that uses it, including the debugging-events DAO implementation and its documentation comment, should refer to that name. Timestamps must still round-trip the same way: no change to how values are stored or read, only a clearer, unambiguous name.

The DAO implementation for debugging events calls the converter directly and does not go through Room's registered type converters. Each of the read paths takes the timeStamp column as a nullable Long and passes it to LocalDateTimeConverter2.toLocalDateTime. If that returns null, error() throws, so a NULL or unmappable timestamp aborts the whole read rather than skipping the row. The write side works the other way. The insertion adapter's bind and the query that filters on oldestUsefulTimestamp both call LocalDateTimeConverter2.fromLocalDateTime. When that returns null they bind NULL. In the filter query that means "timeStamp < NULL" never matches, so no rows come back. The companion's getRequiredConverters returns an empty list, and its doc comment explains that this is because the converter is called directly.

The problem is only the name. The Java class itself, with its private constructor throwing UnsupportedOperationException and its static methods, is being renamed to LocalDateTimeConverter. Once that happens, every reference to LocalDateTimeConverter2 stops compiling. That covers this file's import, the four toLocalDateTime calls and the two fromLocalDateTime calls. The KDoc on getRequiredConverters also names the class, so it has to change too, or it will point at something that no longer exists.

I'm doing a straight rename, not keeping a deprecated LocalDateTimeConverter2 that delegates to the new class. A forwarding alias would keep the confusing "2" alive and leave two entry points to the same logic, which is exactly the ambiguity this is meant to remove. The converter lives inside core.database and is only used at call sites we control, so there is no outside consumer that needs a transition period. I'm also not switching the DAO over to Room-registered converters, which would mean getRequiredConverters returns the class. That would change how the converter is wired in and is a separate decision from giving it a clearer name.

For edge cases, the aim is that nothing changes. The null handling stays as it is: the error() call on a null result, bindNull on a null timestamp, and the early-empty behaviour of the filter query. The static method names fromLocalDateTime and toLocalDateTime keep their names and signatures, and so does the package com.pelratra.android.core.database.converter. Only the simple class name changes, so the import only needs its last segment updated.

Other things need a look too. There are probably other DAOs or entities that reference LocalDateTimeConverter2, whether with @TypeConverters annotations, direct calls, or a database class that lists converters. Tests may name it as well. A project-wide search for the old name should find them all. Because the source file is being moved, any build configuration or path-based reference to the old file name should also be checked.

A test should show that behaviour is unchanged under the new name. Inserting an event holder with a known LocalDateTime and reading it back through each query should give the same timestamp. The oldestUsefulTimestamp query should return only rows strictly older than the bound. A row with a NULL timeStamp should still make the read fail with IllegalStateException. A direct unit test on LocalDateTimeConverter's round trip, including null in and null out, would pin the converter itself. A compile check that no references to the old name remain is the main guard against a half-finished rename.